Code that uses EventStream does not compile because the class lacks many of the operators its callers invoke, such as flatMap, toList, toSingle, toObservable, distinctUntilChanged, withDefault and several subscription variants. EventStream should expose every member its callers reference, with signatures that type-check, so the whole project builds again. Nothing calls these members at runtime yet, so they do not need real behaviour.

EventStream extends Flow, implements Observable, and already has a long run of members like withFallback whose bodies just throw UnsupportedOperationException. Callers elsewhere now reach for members it does not declare: transforms (flatMap, filterValues, distinctUntilChanged, withDefault), conversions (toList, toSingle, toObservable, asCompletion), a completion hook (doOnEnd), and subscription entry points (subscribeFlowable, subscribeWith, aE) that return EventSubscription. A few have unclear short names, K, S and C, and I keep them exactly as callers spell them. I follow the class's existing convention: parameters typed as Object, chainable operators returning EventStream, and every body throwing UnsupportedOperationException. Tighter generic signatures would force matching changes at every call site for no gain now. C is the one exception, because it takes EntityUpdateCallbacks and an int and returns bagk. Both types must resolve in this package, which still needs a look.

Other classes change alongside. Fields and accessors in EngagementPanelEvents, PlayerViewModel, PlaybackStateHolder, StateRelay, PlayerViewHost, PendingCompletion, PlaybackSource and others move from EventStream to Object. Small classes like SeekTarget, WatchStateStore and TimelineStore gain the single methods their callers need. FutureUtils grows its own set of helpers. A test should confirm that the project compiles and that each new EventStream member throws UnsupportedOperationException when called.